The game card's text styles still come from our own profile theme wrapper (AppTheme, read through LocalAppTheme) instead of the Material typography that the rest of the UI reads. The "По N бросков с точки" caption and the running stopwatch therefore depend on a separate theme object, which can drift from the app-wide typography and keeps the card tied to the profile package. The card should take its caption and stopwatch styles from the shared Material typography, look the same as before, and no longer depend on app.profile at all.

Right now the in-progress branch of GameCardContent reads two text styles through composer.consume(LocalAppTheme.local), cast to AppTheme. It uses bodySmall for the shots-per-spot caption and headlineSmall for the formatted stopwatch, which is shown with weight i4.k_2.Z. Those are the card's only uses of app.profile, so its two imports exist just for these reads. Other screens go through the same wrapper, and not always through the same key: a catalog screen consumes LocalAppTheme.KEY for its title style. That suggests the wrapper is a parallel theme path that is easy to get out of step with.

I will consume the Material typography local, g2.a9_2.a, cast to g2.z8_2, and read its fields directly. The caption uses field l and the stopwatch uses field f. Those names are unclear, so I need to be sure l matches bodySmall and f matches headlineSmall. The same l field replaces bodySmall in the stats list and the cost card, so that mapping fits. Every other argument to EventComposables.text stays as it is, including the flag values 0 and 196608, the masks 65534 and 65502, and the explicit weight. The structure also stays: the column closes with composer.end(true), and the stopwatch stays in its replaceable group, so slot positions do not move whether inProgress is true or false. After this, the two AppTheme and LocalAppTheme imports are unused and go. I will keep the stopwatch's handling of a failed parse or a future startedAt as it is.

Other places that read the wrapper need the same treatment, such as the stats list items, the cost card and the space catalog. That includes the ContainerKt card and button helpers and the DividerFunctions indicator, which will call the matching g2 components. Once nothing references app.profile, that package can probably be removed, but I still need to check for remaining users. A test should render the card with inProgress set both ways. It should check that the caption and stopwatch pick up the theme's bodySmall and headlineSmall styles, and that switching inProgress does not upset composition.